The add-request screen's image count is still a plain MutableLiveData. The other form state in AddRequestViewModel already uses the project's shared LiveData holder, including hasTitle, hasDescription and isCategoryChosen. The count should move to that same holder, and refreshImages should publish through it. That keeps the form state consistent with the rest of the view model and with the other screens now moving over.

Right now imageCount is declared as MutableLiveData<Integer>, starts at 0, and is updated in refreshImages by postValue(imageFiles.size()). Its neighbours hasTitle, hasDescription and isCategoryChosen are already club.ixtero.LetterLiveData. The coroutine continuations that set categories, requestResult and mediaResult are moving from postValue to the i(...) function imported from club.ixtero. OrderFormViewModel is moving its text fields and canSubmitData to LetterLiveData as well, reading them with d() and writing with i(). So imageCount is one of the holders still left on the old type. I'll change its declaration and initializer to LetterLiveData with the same starting value of 0, and write it through i().

The path fields firstImagePath and the others stay on MutableLiveData with postValue for now. I'm keeping this change narrow and not converting everything at once. I'm assuming i() accepts being called off the main thread like postValue did, since refreshImages may run from a background thread; that is worth confirming in LetterLiveData. The public field type changes, so any observer or data-binding code that references imageCount as MutableLiveData probably needs a check. A test should pin down that imageCount starts at 0 and that, after refreshImages, it equals imageFiles.size().